In the promotion renewal pay dialog, the number of placements can be typed in by hand. A count of 0, or an empty field, should be refused with the toast "最低投放次数为1", and no payment should start. The test covers only the valid path, so this refusal needs pinning down.

The renewal flow test opens the pay dialog for "手工藕粉冬季热卖". It checks the "合计：\n¥400.0" total, taps iv_add, confirms with tv_sure_pay and expects the pay activity next. Nothing covers a user typing an invalid count into edit_times. An empty field probably fails to parse, and a zero probably sends a zero-value order. Either one reaching the pay screen would be a bug. I want both rejected with the same "最低投放次数为1" toast. I add the check to the existing test rather than writing a new one, because the dialog is already open there.

For each of "0" and "", I set the text, tap tv_sure_pay and wait for that toast. Afterwards I reset the field to "1", so the existing iv_add and confirm steps still start from a known count. The production dialog probably needs a look to confirm it shows this exact toast for both inputs. It should also not advance to the pay activity. AppHost.next() returning the pay screen only after the reset is the check that neither refused tap started a payment.